After a successful login, the login screen reports result code 10 to whoever opened it. The agreed success code is 20, so login should return 20. Screens that open login for a result, and the account tests, can then detect a successful login reliably.

Today `LoginActivity` saves the user's data in the "DXBEIKAO" preferences. It then calls `setResult(10)` and opens `MainActivity` if `MainActivity.instance` is null. The class comment also says the result is 10.

My guess is that the screens that start login for a result check for 20, or that 10 clashes with another request or result code. Before I change anything I still need to read their `onActivityResult` handlers. I only change the value and the comment to match, and I keep the code a plain literal so the fix stays small. Meanwhile `MainActivity` moves to rebuilding its current tab in `onResume`. That way the main screen picks up the new login on its own and does not depend on the result code.

The login test in `AccountTest` should assert a result code of 20 and still expect `MainActivity` to open.